The settings panel test covers the General and viewer sections, but nothing checks the audio section. Choosing a playback speed there should change the speed the app actually reads. Without a test, that link can break without anyone noticing. Extend the panel test to cover it.

SettingsPanelTest inflates filem_setting_layout the way MainActivity.showSettingLayout does. It checks that the panel opens on General and that a menu button shows only its own section. It also checks that tapping id_view_twopage sets the page view mode in AppSettings.viewSettings to EraserEditorState.TWO_PAGE and marks the button as selected. The audio section is not exercised at all, so a broken speed list would go unnoticed.

I'm extending the same test method rather than writing a new one, because the panel is already inflated there and the flow reads naturally. First I tap id_setting_menu_audiorecord to open the audio section. Then I tap id_play_speed_1_5x. Finally I assert that AppSettings.globalConfig.getAudioPlaySpeed() equals 1.5f with a delta of 0f. An exact match is right because a discrete choice should store the value exactly. The test should pin down the value the app reads, not only the button's visual state. I still need to check that the speed buttons are wired up when the panel is inflated this way and not only in the activity. The class comment needs a short note on the new coverage.